The dialog code in PlayCountryFlagsNoMistakesWrite's exit and reset dialogs, and in several listener classes across the game modes, builds AlertDialogs through unclear single-letter members like a.c, a.g, d, b, c and e. Nobody can tell at a glance which call sets the title, message, icon or buttons. These builder calls should read as the normal, named AlertDialog.Builder API everywhere, with unchanged dialog behaviour.

Today showExitDialog and showResetDialog create an AlertDialog.Builder and then poke fields on builder.a (c and g) and call d, c and e, with showResetDialog also calling b. From the arguments I can infer the roles: c on the params takes a drawable id, so it is the icon; g gets a getString result, so it is the message; d takes the title string; b takes a string and a null listener, so it is the negative button; c takes a string and a click listener, so it is the positive button; and e finishes by showing. I'll use the real names: P.mIconId, setTitle, P.mMessage, setNegativeButton, setPositiveButton and show. I'll keep direct field writes for the icon and message rather than switching to setIcon/setMessage, so each statement keeps the same effect and the resource ids and listener arguments stay identical.

The same pattern shows up in many other listeners and activities. Some already reference builder.P but still use P.c and P.g, and SettingsDialogListener keeps a local params variable. All of these need the same treatment so nothing still references the old names. Nothing should change for users. A quick check that each dialog still shows its icon, title, message and buttons, with the positive button wired to the same listener, is enough.